The product converter no longer builds against the reworked shared helpers. Those helpers now expose image-URL sizing and the "now price" lookup as plain functions, and the Response mapping helper no longer fits here. The converter still uses the old forms throughout: variant prices, the selected product's actual price and value, related and search products, and all three image sizes. The converter should compile against the new helper shapes with no change in output. Prices, image URLs and the callback's response (status, URL, error body, product) must come out as before.

The converter uses three shared helpers in their older forms. Image URLs go through `ImageUrlBuilder.build(url, size)` in `smallImageUrl`, `catalogImageUrl` and `zoomImageUrl`. The size comes from the image-size dimension resources in pixels. Each price that reads "now price" uses the `nowPrice` extension property on `PriceDetails`. That covers the per-variant `actual_price`, the selected product's `actual_price` and `actualPriceValue`, the recommended-product builder and the search-product builder. The detail-response handler calls `response.map(toProductSelectedResponse(it))` to turn the hybris response into a `ProductSelectedResponse`, and falls back to `Response(Status.UNKNOWN)` when the value is null.

The helpers themselves are being reshaped. The same pattern shows in the catalog tracker, where `AnalyticsUtils.extractValue` turns into an imported top-level `extractValue`. The image builder is now a top-level `build` in the common package. The now-price lookup is `getNowPrice(priceDetails)`, and it takes a nullable `PriceDetails`. So the converter fails to compile because its imports and call sites still name things that no longer exist in that form. The fix is mechanical. I swap the imports and call `build(url, size)` and `getNowPrice(...)` at each site.

For the prices, the old code relied on safe calls, as in `priceDetails?.nowPrice?.formattedValue`. Since `getNowPrice` accepts null, I can pass the possibly-null details straight in and keep the `?.formattedValue` or `?.value ?: 0.0` after it. That keeps `actualPriceValue` defaulting to 0.0 when there is no price. I could add a local extension property to keep the old call sites unchanged, but that would hide the new API behind a second name for the same thing. Direct calls are clearer. In the selected-product fill, `getNowPrice` is called twice. That's cheap and matches how `wasPrice` is read there, so I won't pull it into a local.

The response wrapping needs more care. I don't want to depend on whatever `map` does now. Instead I build the result explicitly as `Response<ProductSelectedResponse>(response.status, response.url, toProductSelectedResponse(it), response.errorBodyJson)`. That spells out that status, URL and error body are copied across and only the value changes. The explicit type argument settles inference for the generic constructor. The `Status.UNKNOWN` fallback for a null value stays exactly as it is. The `map` import may still be needed elsewhere in this class, so I'll check before dropping it.

Other files need the same treatment. Any other caller of `ImageUrlBuilder`, the `nowPrice` property or the tracker's `AnalyticsUtils` has to move over. The catalog tracker is already changing, including its renamed `sendEvent` parameters. I'll search the project for leftover uses so the build is clean. I also need to confirm `build` is imported from the common package specifically. It's a generic name, and another `build` in scope could be picked up by mistake.

A test should feed `PriceDetails` with and without a now price. It should check that `actual_price` and `actualPriceValue` come out as the formatted value and number, or as null and 0.0. It should also cover a null `PriceDetails` on the related-product and search paths. For images, the small, catalog and zoom helpers should each give the same URL for a given dimension as before. For the callback, a response with a value should keep its status, URL and error body and carry the converted product. A response with a null value should arrive as `Status.UNKNOWN`.